In the stock holdings shortcut bar, the buy and sell buttons show up for every holding as soon as the tenant's "fortune_support_markets" list has any entry. A holding in a market outside that list should not get buy or sell buttons unless the matching feature toggle is on or the holding is virtual. The buttons should respect the configured market list so that users are not offered trades the tenant does not support.

Right now `buyButtonViewVisible` and `sellButtonViewVisible` each begin with `!CollectionUtils2.isEmpty(supportMarkets)`. That clause short-circuits the whole expression. Any non-empty `supportMarkets` list makes both buttons eligible, and the per-holding check `supportMarkets.contains(QuoteCenterUtils.getMarket(value?.counter_id))` never decides anything. The only case left for the remaining clauses is an empty list, and there `contains` is always false. So the market whitelist has no real effect. I am dropping the emptiness clause from both expressions and keeping the feature flags "support_markets_buy" and "support_markets_sell", the `contains` check and the `isVirtual` fallback as they are.

The later gates stay unchanged. The buy button is still hidden while its market is closed, and the sell button still defers to `QuoteCenterUtils.isUntradable`. With the clause gone, `CollectionUtils2` has no other use in this file, so the import goes too. I should check what `getStringList` returns when the key is missing. The code already calls `contains` on the result without a null check, so it is probably non-null.

A test should cover these cases:
- a non-empty list without the holding's market hides both buttons when the flags are off and the holding is not virtual;
- a list that includes the market shows them;
- each flag enables only its own button;
- a virtual holding still shows both buttons.